Two bugs in the layer utilities. When the transformation step hands back the same bitmap it was given, the thumbnail path recycles that bitmap and then re-compresses it anyway, which can crash or give a broken thumbnail. Separately, the multiple-layer-selection check crashes if the works data has not loaded yet. Both paths should behave sensibly in these cases.

In the thumbnail path, `originalBitmap` goes through `applyTransformation` and is recycled right after, without condition. The result is then passed to `BitmapUtils.recompressBitmap` and recycled too. If `applyTransformation` has nothing to do, it probably returns its input unchanged. In that case `transformationLayerBitmap` is the same object as `originalBitmap`, so we re-compress a recycled bitmap. The smallest fix is to recycle the original only when the transformed bitmap is a different instance. The later recycle of `transformationLayerBitmap` still frees the shared object once, so nothing leaks and nothing is recycled twice. I also reword the comment so it describes this condition.

In `isMultipleLayersSelect`, `getWorksData().getValue()` can be null before the LiveData is populated, and `works.getSecondActiveLayers()` then throws. Returning false with a logged error is a reasonable answer, since with no works loaded there can be no multiple selection. Tests should cover two things: a transformation that returns its input still yields a valid re-compressed bitmap, and a null works value gives false without throwing.